The poll view is hard to read and easy to break because it is full of bare numbers. It passes a raw 16 as its composite type. It sets the question font with a raw 16.0f. It checks question types and display styles against 1, 2 and 3, with comments explaining what each number means. The same cleanup is under way in the form, style-list and terms screens. I want the poll view to state its meaning in names that come from one shared place. How it looks and how it records votes must not change.

Today ADDPollView hands its parent the literal 16 for the composite type. In showQuestion it sizes lblQuestion at 16.0f dip. It decides what to build from question.Type and question.DisplayStyle, and comments carry the meaning. Types 1 and 2 get options, shown as radio buttons when DisplayStyle is 1 and as a drop-down when it is 2. Types 2 and 3 also get a comment field. The vote-gathering code repeats the same numeric checks to fill vote.OptionId and the comment. Nothing here is functionally wrong. The trouble is that the meaning lives only in comments, and two unrelated 16s sit side by side. One is a composite type and one is a font size. ADDForm also uses 16 for its check box property type. A reader can't tell these apart, and a change to one of them could easily catch the others by mistake.

Names fix this, and the values need a single home. Poll semantics such as question type, display style and composite type belong with the framework's shared Constants class, next to the node types and operators the other files are moving to. Visual settings such as the question font size belong in ADDConstants.FieldSettings, beside the colour the poll already reads from ADDConstants.COLOR. I need to check that Constants.CompositeType.POLL, Constants.Poll.QuestionType and Constants.Poll.DisplayStyle exist, and add them where they don't. Their values must be exactly 16, Regular 1, Comment 2, CommentOnly 3, Radio 1 and DropDown 2. POLLQUESTION_FONTSIZE must stay 16.0f, and it needs a type that setTextSize accepts as a float.

I considered Java enums for question type and display style, but I'm keeping plain static final ints. The serialized DAOADTPollQuestion fields are probably ints, so enums would need a conversion step on every read. Other files use these kinds of values in switch cases, which need compile-time constant ints. Matching that style keeps the whole cleanup uniform.

The edge cases are all about keeping the code equivalent. The condition that builds the option controls in showQuestion must stay identical to the one in vote gathering, and likewise for the comment field. fldComment is only created for the comment types, so if the two checks drift apart the vote code could touch a field that was never built. Using the same named constants in both places makes drift less likely. I'll replace the comments that spelled out "types 1 and 2" with wording built on the names. An unknown Type or DisplayStyle value still matches no option branch and builds no option control, as it does now.

Other things need doing alongside. The new import of renvolia.mobile.framework.Constants goes into this file. The constants have to be defined wherever they're missing. The constructor of ADDComposite should accept whatever type CompositeType.POLL has, presumably an int. Any other place that still creates a poll composite with a bare 16 probably ought to be switched over too, and I'll search for one.

A test should cover every combination of question type and display style. It should confirm that the right controls appear: a radio group, a drop-down, a comment field, or a mix. It should also check that the resulting vote carries the chosen option's Id and the comment text, with an empty field giving "" rather than null. It should check that the poll composite still registers as type 16 and that the question text is still 16 dip bold. Rendering and voting results should match the current behaviour exactly.